The HTML layout and content-handling code identifies tags and attributes by bare integers, such as 14, 43, 47, 59, 60, 140 and 149, when it reads or writes attributes, creates elements or checks an element's type. Nobody can tell what these numbers mean without looking them up. Tag ids and attribute ids share the same kind of integer, so a value like 43 is easy to misread or mistype. I want these lookups to use readable, shared names from the DOM layer, with behaviour left exactly as it is, so the code can be reviewed and maintained safely.

The formatter compares node ids and reads attributes using literal integers. In findIndex, a block box whose node id is 14 resets the index to 0. In findRelativeBox, a node id of 43 keeps the current box rather than stepping to the previous real box. getRootBox copies each frame margin onto BODY only when BODY lacks that margin's own attribute, 60 or 59. createBox treats tag 0 with attribute 47 as a link. createContentHandler reads 140, 149, 23, 32, 65 and 51 in its various branches, and it builds a detached form element with createElement(33) for controls that sit outside a FORM. Nothing in these lines says which tag or attribute each number stands for.

The problem is readability and risk, not a runtime fault. Tag ids and attribute ids are both plain ints, and the same number means different things in the two spaces. 43 is a tag in findRelativeBox, while getAttributeBoolean(43) further down reads an attribute. 48 is a switch case for a tag here, yet elsewhere 48 is compared as the image tag. One slip between the two spaces compiles without complaint and silently changes which attribute is read. The DOM package's Element type is the natural home for names, so I import com.cyremex.dom.Element and refer to constants such as TAG_BR, TAG_HR, TAG_FORM, ATTR_SRC, ATTR_TYPE, ATTR_HREF, ATTR_CODE, ATTR_DATA, ATTR_NAME, ATTR_ID, ATTR_MARGINWIDTH and ATTR_MARGINHEIGHT.

I could define private constants in each class, or wrap the lookups in helper methods. Local constants would scatter the same mapping across the formatter, ContentHandler_HTML, EventManager and CSSObjectBox, and they could drift apart. Helpers would add indirection for what is only a name for a number. Constants on Element keep one source of truth beside the DOM that defines the ids, and each call site stays a one-for-one substitution. That matters here because the goal is zero behavioural change.

The one thing I must get right is that every constant carries exactly the value it replaces. That means TAG_BR must be 14, TAG_HR 43, TAG_FORM 33, ATTR_SRC 140, ATTR_TYPE 149, ATTR_MARGINWIDTH 60, ATTR_MARGINHEIGHT 59, and so on. I need to check this against Element's definitions rather than assume it. I also keep the attribute and tag namespaces apart. getAttributeBoolean(43) is an attribute read, so it must not be swapped for TAG_HR, and I leave it alone until I know its attribute name. The switch case labels (4, 30, 46, 48, 68), the tagId == 0 test and the numeric style-property ids are separate groups. I keep this pass to attribute access, element creation and the standalone node-id comparisons, and I don't guess at names whose meaning I'm unsure of.

The same substitution applies in the sibling classes that share these ids. ContentHandler_HTML reads scrolling, margins, class, src, language, event, for and type. EventManager reads href, ismap, target and action, and creates an image element. CSSObjectBox reads nohref, usemap, coords and shape. Doing them together keeps the package consistent. Any remaining literal uses elsewhere in the project probably still need a look.

Behaviour should be identical, so existing layout and event tests should pass unchanged. A small test that asserts each Element constant against its current integer would pin the mapping, so that renumbering the constants later cannot quietly break margin copying, link detection or the BR and HR handling in box navigation. It is also worth exercising a frame whose margins are set while BODY has none, and an image loaded through src, to confirm both paths still work.